In the contacts batch-edit tests, the final confirm step of the add-to-group/label flow is done by tapping the group list's `captionText` view. It should instead press the visible "确定" button, the way a user does. Then the tests exercise the real confirm path and do not depend on which view happens to carry the caption.

The test picks the first row's `itemBg` in `groups.vb.listRecycler`, then calls `ContactsTestSupport.tap(groups.vb.captionText)` and waits for a request to `api/connection/bindBatch`. That tap reaches into a particular view-binding field. It assumes `captionText` is the confirm control. If the layout moves the "确定" action elsewhere, or the caption is just a label, the test stops matching what the user presses.

The fix is to find the button by its visible word through `ContactsTestSupport.touchText(main, "确定")`. This rests on the assumption that `touchText` searches the `main` activity's views and taps the match. The same step lives in `EChartsJobTest` and in the shared `batchAdd` helper, so I change all three together and note "(by its word)" in the helper's doc. One case still needs a look: if more than one visible view reads "确定" while the popup is open, the tap could hit the wrong one. The existing wait on `bindBatch` is what confirms the right confirm fired.